Several coroutine scopes across the views, base classes and view model are named `uiScope`, yet they run on `Dispatchers.IO`. The name suggests main-thread work, which invites view updates or `setValue` calls from background threads. Rename them so the name matches the dispatcher they actually use.

In this view, `uiScope` is a `CoroutineScope(Dispatchers.IO)`, and `getBitmap` launches frame extraction on it. The KDoc already warns that it never runs on the main thread. The same mismatch appears in the base activity, base fragment and base view model, and in the adjust, split, crop and sound-track views. One of those even has a "Despite the name" comment to cover for it. The fix is to rename the field to `ioScope` everywhere. I am not switching the dispatcher to Main. `MediaMetadataRetriever` work blocks, and the existing code already hops to Main for view changes, so the IO dispatcher is right and only the name is wrong.

Because `uiScope` is public on `BaseActivity`, `BaseFragment` and `BaseViewModel`, every caller has to be renamed too. That includes `fragment.uiScope` in `TextSizeObserver`, `SoundTrackFragment` and `EditorVideoActivity`. Other uses probably exist that I still need to find, and the compiler will flag any I miss. The apologetic comment can be reduced to a plain statement. Behaviour does not change, so a successful build is enough to confirm the rename.